The post detail binding, like the other binding classes in the app, does not build against the AndroidX data binding library. It refers to a component type, a view-mapping helper and rebind, execute and pending-check methods by short, unclear names that are not part of that API. It also lacks overrides the library requires. Separately, tapping the back icon on a user's post detail screen goes through an unclear field on the activity rather than plainly leaving the screen. The bindings should compile against the standard library, and the back icon should navigate back.

Today PostDetailBinding2 takes a component typed as k.l.c and maps its views with ViewDataBinding.j(component, view, 18, sViewsWithIds). It calls l() to request a rebind, overrides d() and f() as the execute and pending-check hooks, and calls b(1) in setActivity. None of these names mean anything against androidx.databinding, so the class probably cannot compile there. The class also never overrides invalidateAll, setVariable or onFieldChange, which a concrete ViewDataBinding probably has to supply. The click callback reads the activity and, when it is non-null, calls userPostDetailActivity.s_3.a(). That name is unclear and is not how this screen should leave.

I want to fix this by mapping each unclear name to its library counterpart. The component type becomes androidx.databinding.DataBindingComponent. The mapper becomes mapBindings(component, view, 18, null, sViewsWithIds), with null for the includes argument because this layout has no include entries. l() becomes requestRebind(), d() becomes executeBindings(), f() becomes hasPendingBindings(), and b(1) becomes notifyPropertyChanged(1). I also need to rewrite the comments that mention d() so they still match the code. The view count of 18 stays, because the highest index in sViewsWithIds is 17.

For invalidateAll I set mDirtyFlags to 2 and request a rebind. That matches the end of the constructor, where the initial -1 is replaced with 2 so the first executeBindings pass only attaches the ivFirst listener. The layout has no observable fields, since the super call passes 0, so onFieldChange returns false. setVariable also returns false here. Callers that set the activity by variable id rather than through setActivity would then not reach it, which still needs a look. I do not invent a generated id table for that.

The click path becomes userPostDetailActivity.onBackPressed(). That is what a back icon on a detail screen should do, and it leaves no dependency on an unclear field. The null check on the activity stays in place, so a tap before setActivity has run still does nothing. The comment at the top of the class needs the same wording update.

The same mechanical change applies to the sibling bindings. UploadBaseFormBinding, ReasonBinding, GalleryImageBinding and UsageStatsBinding each get the DataBindingComponent type and the mapBindings call with a null includes argument. ReasonBinding and GalleryImageBinding also get the renamed methods and their own invalidateAll, setVariable and onFieldChange overrides. The upload form switches to ItemClickListener in place of its old click listener type. Further bindings probably need the same treatment, and I should search the project for remaining uses of k.l.c, .j(, l(), d() and f().

A test should pin down a few things. Inflating the post detail layout with PostDetailBinding2 should produce non-null views at the positional slots the super constructor expects. hasPendingBindings should be true right after construction and false after executeBindings. After setActivity and executeBindings, clicking ivFirst should call onBackPressed on the activity, and clicking with no activity set should not throw. invalidateAll should make hasPendingBindings true again, and the listener should be reattached after the next executeBindings.